The periodic refresh of the gripper manual-mode images is implemented twice, with identical timer setup in both the Schmalz program node and the Schmalz installation tab. I want that refresh behaviour to live in one place so the two screens cannot drift apart and future fixes apply to both.

Right now SchmalzControl and SchmalzInstlationView each cancel any previous uiTimer, then build a daemon java.util.Timer whose TimerTask posts manualMode.updateImages() (or gripperManualMode.updateImages()) onto the Swing event thread via EventQueue.invokeLater, starting at 0 and repeating every 500 ms. The two blocks are copies. Since the work being scheduled belongs to ManualMode, I'll give ManualMode a method that creates and starts that timer and returns it. The callers keep ownership of the handle, so their existing cancel-before-reschedule logic stays unchanged.

Returning the Timer is better than having ManualMode store and cancel it internally. The two views hold separate ManualMode references and manage their own lifetimes, so hidden state would blur who stops what. Each caller then drops its TimerTask and EventQueue imports, but keeps Timer. A test should check that the timer is a daemon, that updateImages runs on the event thread, and that it stops after cancel.